When someone signs in through a platform such as Sina Weibo on the login screen and the login fails, for example because the server cannot be reached, the loading dialog can still be showing after the screen is paused and resumed. The screen should come back with no loading dialog and should stay open.

The change adds a test to LoginTest that pins down issue 21 for the login screen. It builds UserLoginActivity through an ActivityController so the test can pause and resume the same instance. It points the "smartwristband.server" property at an unreachable port, clicks login_sina_weibo, and waits until the loading indicator is hidden. Then it restores the server URL, pauses and resumes, checks loadingHidden again, and asserts the activity is not finishing. The fix in the login activity lives elsewhere. Probably the dialog is re-shown in onResume, or is tied to a flag that the failure path never clears. That code still needs a look.

The same issue runs through other screens, which confirms it is a lifecycle problem. In BleJobsTest, a send that is interrupted by a pause must still finish. In SettingsTest, feedback whose reply comes after leaving must still toast. The test must keep restoring the property in finally, because other tests rely on the real server.